The front page fragment's Hilt base is moving to Hilt's standard helpers, including the standard check for whether the fragment get-context fix is disabled. That check must be able to read its setting from the app's singleton component; otherwise, attaching the fragment can fail at runtime.

Today `BaseAppComponent` implements the activity-retained builder entry point, `GeneratedComponent`, `AppComponent` and the messaging, audio player and widget entry points. The fragment base used to get its disabled-fix flag from `ContextFixes.isGetContextFixDisabled`. It now calls `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That helper probably resolves an entry point from the application's singleton component by casting it. If the component does not implement that interface, the lookup throws on the first attach. The straightforward fix is to add `FragmentGetContextFix.FragmentGetContextFixEntryPoint` to the interfaces `BaseAppComponent` already implements, next to the other entry points.

The generated component implementation probably also needs a binding to satisfy the entry point's method, likely a multibound set. That still needs a look. I should also check whether other Hilt fragments in the project read the flag the same way. A test should attach the front page fragment and confirm it no longer crashes. It should also confirm that `getContextFixDisabled` reflects whatever value the component supplies.